Screens all over the app check the server's result code against a bare literal 1 to decide whether a call succeeded. The meaning of "success" lives only in scattered comments. Make this success check read clearly and keep it consistent everywhere, so it cannot drift between screens.

In the fuel economy sheet, the SuccessResponseModel handler compares model.result.code against a literal 1. A code of 1 pops the parent HomeTrackingFragment's back stack and closes the sheet. Any other code shows the server's message. The contacts, history, vehicle detail, change icon, notification and shared user screens repeat the same literal, including one inverted check. Only comments say that 1 means success. I want one named constant, GlobalVariable.SUCCESS, in the existing constants package, so that the intent is visible in each check. This is better than a helper on the response models, because the models differ in type and only the code comparison is shared. The constant probably needs to be added to GlobalVariable with the value 1. I should confirm its type matches result.code so equality holds.

Each file gets the import, and its comparison is swapped without any change in behaviour. That includes the != check in the notification toggle. The shared user screen also has a bare action value 3, which I replace with RecyclerActionType.DELETE. That constant must equal whatever the adapter sends. A test should check that code 1 still closes the sheet and that any other code still shows the message.